Image downloads can leave a half-written image at the final path. A later request then treats that file as finished and hands out a broken image. Two requests for the same image at the same time also start two downloads that write into one file. Each image should be fetched only once, and callers should only ever get a fully downloaded file.

Right now the code downloads straight into `filePath` with `toAppendDownload`, and calls `success` when the progress callback reports 100. If the app dies or the request fails partway, the partial file stays at `filePath`. The early check that returns `success(filePath)` when the file is present then probably accepts it as complete. Nothing tracks in-flight work either, so concurrent calls for one `imageKey` each launch a download that appends to the same file.

I'll download into a sibling `"$filePath.tmp"` and only `renameTo` the real path once `await()` returns. That makes the final file appear whole or not at all. Keeping append mode on the temp file lets an interrupted download resume from it. I'll also keep a map from `imageKey` to waiting callbacks. A second caller joins the list instead of starting a new request. In a `finally`, the entry is removed so a failed attempt can be retried, and the callbacks only run if the rename succeeded.

Tests should cover three things. A failed download must leave no file at `filePath`. Two simultaneous calls must produce one request and two callbacks. A retry after a failure must start a fresh download.